The Aliyun SMS sender names its "still waiting" send-status value with a misspelling (WRIT), which makes the polling logic harder to read and search. Rename it to the correct spelling so status handling reads clearly, in line with the ongoing cleanup of magic numbers.

AliyunSmsMessageSender keeps three private static long values that map SmsSendDetailDTO.getSendStatus(): 1 means the result is still pending, 2 is failure and 3 is success. The pending one is called SEND_STATUS_WRIT, plainly a typo for WAIT. It drives the do/while poll, which repeats while the status equals it and queryTimes stays under MAX_QUERY_TIMES. It also drives the follow-up check that reports "短信发送状态回执超时" when the loop exits still pending. Other senders and MessageServiceImpl are swapping literals for named constants in this pass, so a misspelled constant stands out.

I'm renaming the field to SEND_STATUS_WAIT and updating its two uses in the same lambda. The value stays 1, so the poll and the timeout behave exactly as before. The field is private, so nothing outside the class refers to it. No test changes.